When a sound is loaded over one that is already loaded, the previous player is probably left open and keeps holding its audio resources. A missing sound file should not break the game either. Loading a new sound should release the old one, and a missing file should only be reported.

SoundPlayer keeps its current javax.microedition.media.Player in a field named player, and load(name) builds a player for the named file. The game loads sounds such as kassa.wav and zabros.wav one after another. From what the new test expects, the old player is probably just overwritten without being closed, so its resources stay held on the device. Asking for a file that does not exist probably lets an exception escape load. In MIDP a Player cannot be pointed at a new source, so reusing it is not an option. I have to close the existing player before creating the next one.

I need to handle a few edge cases. On the first load the field is still null. Closing an old player must not throw. A failed creation should be caught and reported, perhaps logged, rather than passed on to the caller. The test pins this down. It loads kassa.wav and takes its player through GameHost.field. It then loads zabros.wav and asserts that the old player's state is Player.CLOSED. Finally it loads absent.wav and expects no exception.